The subscription DAO for favorites refers to its database, adapters, statements and helpers by short, unclear names such as t_2, l_2, k_2, y_2, f_2, d0, K and G0, not by the Room and SQLite types they stand for. Nobody can read or check the binding code, and the class probably does not build against the standard Room library. It should use the real Room and SQLite API names and keep exactly the same SQL, parameter order and behaviour, so the DAO can be maintained next to the other favorites DAOs.

Right now the class keeps a `t_2` as its database, builds its insert adapter from `l_2`, builds both its delete and update adapters from `k_2`, and keeps two shared statements of type `y_2`. Each `bind` gets an `f_2` and calls `d0(index, value)` for every column. The delete methods call `K()` on the acquired statement. The id-list delete uses `G0(index)` for null entries and `c_2.a` to write the placeholders. The single-row lookup uses `w_2.c(1, _sql)`, `v6.b_2.b` to run the query, `v6.a_2.b` for each column index, and `_statement.e()` in the finally block. I can't tell what any of these names mean from the names themselves. I have to work it out from how each one is used.

The usage pins each one down. The database object offers `beginTransaction`, `compileStatement` and `assertNotSuspendingTransaction`, so it is `RoomDatabase`. `l_2` is the `EntityInsertionAdapter`. `k_2` serves both the delete and the update adapter, so it is `EntityDeletionOrUpdateAdapter`. `y_2` has `acquire` and a `createQuery`, so it is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`. On it, `d0` is `bindLong`, `G0` is `bindNull` and `K` is `executeUpdateDelete`. `w_2` is `RoomSQLiteQuery`. One thing needs care with it: the current call passes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. I must swap them rather than copy the order. `e()` is `release()`. The cursor helpers map to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. The sibling Kotlin DAO imports both `getColumnIndex` and `getColumnIndexOrThrow`, so I need to choose between them. For a `SELECT *` over a known entity, the throwing variant is what belongs here.

I could also keep the short names and add type aliases or thin wrappers. That would leave the DAO dependent on names that only mean something inside this project, and it adds code with no purpose. Renaming to the public API is a smaller step. It also matches how the sibling DAOs are being converted: `FavoriteEventDatesDao_Impl` is getting the same treatment, `FavoriteDao_Impl` is getting it in Kotlin, and the view model is getting `MutableLiveData` and `CompositeDisposable`. The shape of every method stays the same, and so do the SQL, the transaction wrapping, the column numbering from 1 to 12 and the existing comments.

I want to keep the edge cases exactly as they are. The entity's subscription and weather types are still dereferenced without a null check in `bind`. A null `ids` list still produces one placeholder bound to NULL, which matches nothing. A null element is still bound as NULL while the other ids are deleted. The weather flags still go in as 1 or 0. Parameter 12 is still the WHERE key in the update. Passing `Integer` items to `bindLong` works through unboxing and widening, so the loop needs no cast. The compiled statement in the list delete is still not released; I am only renaming here, not fixing that.

Other places probably need a look too. The Room, sqlite and collection artifacts have to be on the classpath under their real coordinates. The other generated DAOs and the database class probably use the same short names and need the same mapping. A leftover reference to a `v6` or `x6` package anywhere would break the build.

A test should use an in-memory Room database. It should insert and read back a subscription with mixed flags and check level and every weather type, and it should update one and read it again. It should call `deleteForFavoriteId` and `deleteAll`. It should also call the id-list delete with a normal list, with a list holding a null, and with a null list, and confirm the null list removes no rows.